The view binding for the personal module's "more" dialog (llBlacklist, llReport, tvBlacklist, tvCancel, tvReport, tvShare) refers to its layout and view ids through R$id and R$layout. These names probably don't resolve from Java source, so the class likely fails to compile and blocks the module build. Several other bindings and view-binder classes in the setting, search and media modules have the same problem. The binding should reach its resources through the module's R class in the usual way. Inflating and binding the dialog should behave exactly as before.

Right now DialogPersonalMoreBinding imports R$id and R$layout from com.prilanor.android.module.personal. It inflates R$layout.dialog_personal_more and then finds six views in a labelled missingId block. Each lookup first assigns the view's id to the local int id, so that the first missing view can be reported. The resource ids live as nested classes id and layout inside the generated R class, and source code names them R.id and R.layout. The dollar form is a nested class's binary name, and a Java import or reference probably doesn't resolve through it. The fix is to import com.prilanor.android.module.personal.R and write R.layout.dialog_personal_more and R.id.<name>.

One alternative is to import R.id and R.layout directly and write id.llBlacklist. I'm not doing that because bind already has a local int named id. Inside that method, the name id would mean the variable rather than the class, so id.llBlacklist would fail to compile. Qualifying through R avoids that clash and matches the sibling bindings.

Nothing about runtime behaviour should change. The code inflates the same layout with attach set to false and still calls addView only when attachToParent is true. The lookups keep their order: llBlacklist, llReport, tvBlacklist, tvCancel, tvReport, tvShare. That order matters because it decides which id gets reported when several views are missing. The same rewrite has to happen in the other affected classes: FontSizeActivity_ViewBinding, SearchActivity_ViewBinding, LayoutSearchBarBinding, DialogReChooseMusicBinding, DialogMattingBinding and probably more. Javadoc that mentions R$layout should be updated too. A test should inflate dialog_personal_more and check that every field is non-null. It should also remove a view, for example llReport, and check that the error reports that id rather than a later one.